The view-binding classes keep their clickable views in fields named only by long numbers, such as view2131297370 and view2131297372 in UserCenterActivity_ViewBinding. Nobody can tell which row or button a field holds without matching the number against the layout. This makes the bind and unbind code hard to review and easy to get wrong. The fields should carry names that say which view they hold. Behaviour must not change.

In UserCenterActivity_ViewBinding the constructor looks up R.id.user_center_icon_layout and R.id.user_center_name_layout and stores each in a numbered View field. It attaches a DebouncingOnClickListener that calls onClickEvent, and unbind() later clears each listener and nulls the field. The numbers tell a reader nothing. Whether unbind() detaches the right views can only be checked by tracing each number back to its lookup. I'll rename the fields after the resource id they hold, giving viewIconLayout and viewNameLayout. That matches how I'm naming fields in the sibling bindings, such as viewSubmit, viewCompany and viewWx.

This is purely a rename. The lookups, the listeners, the debouncing and the order of clearing in unbind() all stay exactly as they are. The one risk is missing an occurrence. Each field is used once in the declaration, once in the constructor and twice in unbind(), so I have to rename all four. The same applies in every other binding class I touch. There is no new behaviour for a test to check. A build is enough, along with a quick run through binding and unbinding the screen to confirm both rows still respond and unbind() still detaches their listeners.